When a listener adds a song from the room's shared music list, the app downloads the file into the local music folder without first checking whether the phone has room for it. On a nearly full phone the download can fail partway and leave the user with a broken or missing track and no clear reason. The download should compare the song's size, as reported by the file server, against the free space, refuse early with a message when it won't fit, and otherwise proceed normally.

Right now the download of a shared song goes straight from the add button into writing the file under the app's music directory. Nothing consults the storage before bytes start arriving, so a full device is only discovered by a write failure. The file server already reports the length of the file, so the downloader can read that and compare it with the free space on the volume holding `DirectoryHelper.get().getAppMuicDir()` before it commits to anything.

Checking up front is better than catching the write error afterwards. It avoids a half-written file in the music folder and gives a plain reason to show the user. The check has to target the actual music directory, not a generic external-storage path, because that is where the file lands. An edge case still needs a look: a server response with no known length. That probably should let the download proceed rather than block it. Another is the exact boundary, where the free space equals the length.

The existing test `addingASharedSongDownloadsItsFileIntoTheLocalList` has to keep passing. Under Robolectric, `StatFs` reports nothing useful unless told, so the test registers stats for the music directory through `ShadowStatFs.registerStats` with enough free blocks to hold the song. It also logs in with `Logins.smsLogin` first, since adding to the room's shared list is a logged-in user's action and the flow probably depends on that now. A further test should register a nearly empty volume and check that no file appears in the local list and that a toast explains why.